MsgService starts a new background loop thread every time it receives a start request. Repeated starts therefore leave several loops logging in parallel. Nothing stops them when the service is destroyed, so they keep running after shutdown and leak threads. The service should run at most one loop at a time, and that loop should end when the service is destroyed.

Right now onStart creates a local LoopThread and starts it, with no reference kept anywhere. Each start request adds another loop. onDestroy only logs and calls super, so nothing can reach those threads to stop them. There is a second problem in LoopThread itself: its run loop catches Exception around the sleep. An InterruptedException is swallowed and the loop just continues. So even if I interrupted the thread, it would never finish. Both pieces have to change together, or the fix does nothing.

I'll keep the thread in a field. In onStart I'll create and start a new one only when the field is null or the existing thread is no longer alive. That also recovers if the thread ended for some reason. In onDestroy I'll interrupt it and clear the field. In the loop I'll add a catch for InterruptedException ahead of the generic catch, and it will return. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep(10000). An interrupt wakes it at once, while a flag would only be checked after the sleep ends. One edge case: an interrupt that arrives while the thread is logging rather than sleeping only sets the interrupt status. The next sleep call should then throw straight away, so the thread probably still exits promptly. The class comments need updating to match. A test should check three things: several starts leave exactly one live thread, destroy makes that thread end, and a start after destroy runs a fresh one.